Several sub-actions repeat the same inline check: is a project with this display name already cached in the shared internal context under "project"? The copies have begun to drift, and one uses a plain equals that behaves differently on a null name. One shared rule is wanted, used consistently everywhere.

Today VersionDecisionsProjectAction, and the deploy, Git, commit, ML-provider, import and publish actions, each test `internalContext.containsKey("project")` and then compare their display name with the cached ADS_PRJ's `displayName`. Most use `Objects.equals`. ImportDecisionServiceAction calls `decisionsPrjDisplayName.equals(...)`, which throws if its own name is null, while the others just compare. Every copy also carries the same cast of the context entry to ADS_PRJ.

I'll move the check into a static helper on ADS_PRJ. That type owns `displayName`, and it is the type being assumed. The helper keeps the `Objects.equals` semantics and the cast. Each caller except ImportDecisionServiceAction then drops its now-unused `java.util.Objects` import, and each still does its own `get("project")` when it reuses the project. A test should cover four cases: a missing key, a matching name, a non-matching name, and null on either side. With `Objects.equals`, two nulls count as a match, and a null name no longer throws in the import path.